The data-layer test never checks file uploads. Other calls, such as sign-in and central-node endpoints, are covered, but nothing confirms that an upload to the file-upload endpoint is sent as multipart with both the JSON record and the file. If that request breaks, the server would reject evidence photos and no test would notice. Coverage for this path is wanted.

The test already drives RxRestClient against a mock server. Each block queues a canned answer for a path, makes the call through rx(...), and then inspects the recorded request with take(...). Auth headers and routing are covered that way, but RxRestClient.upload with Endpoint.UPLOAD_FILE is not. So I'll add a block after the OTP sign-in check. It writes a small file named evidence.jpg into the context's cache dir, answers /a/rest/files/upload with a success envelope whose data holds a fileURL, and asserts that the result reports success.

Success alone doesn't show the request was built right, so I'll read the recorded body as UTF-8. Then I check that it has a part named fileRecord carrying the exact JSON I passed, and a part named fileContent whose filename is evidence.jpg and whose content holds the file bytes. Checking the filename matters because the server probably keys off it. I use plain-text bytes instead of a real JPEG so the body stays readable as text. Each assertion on the body carries the body as its message, so a failure shows what was actually sent.